Device info collection still depends on the gid component's internal concrete class. It should read the gid id and status through the shared gid contract, so the gid implementation and its migration code can change without breaking the collector.

Right now the device info collector asks the gid helper for its gid info and stores the result as a GidInfo from the gid component package. It then writes getId() and getStatus() into the "gid" and "gid_status" fields. GidInfo already implements Gid.GidModel, and those two getters are all the collector uses. Binding to the concrete class ties the collector to the component's internals. That matters now because the gid code is being reshaped: GidInfo gains a package-private constructor, and migration moves to a different helper. The public entry point's new getGid and getGidStatus also go through the same getGidInfo call.

So I type the local as Gid.GidModel and import the contract instead of GidInfo. I still need to check what getGidInfo returns after this work. If it returns the interface, the old declaration would not compile. If it still returns GidInfo, widening is harmless. Nothing else here changes: the keys, the String.valueOf on the status, and the non-null assumption on the result all stay as they are. A test should check that the collected JSON still carries the expected gid and gid_status values.